When a device or sensor poll is answered more slowly than the poll interval, the tables can show the wrong reply. A reply may be applied twice, or it may be lost to a newer request, and metadata for some rows then never arrives. Each reply should be applied once, to its own request, and the tests should cover this.

In DeviceTableModel and PeripheralTableModel, every timer tick sends a new request. The single shared listener reads whatever future the field holds at the moment it runs, not the future it was attached to. So when an older answer completes after a newer request has gone out, the listener calls get() on the newer future. That either shows the newer data twice or the older data never. For metadata it is worse: requestMeta only asks for ids new to _data, so a lost MetaDataList means those rows never get units. The fix is for each listener to capture its own future. I keep the fields only so setChannel can still cancel the latest request.

To test this, the FakeServer has to delay answers. I'll add a hold type. Any reply of that type is not sent right away; a runnable that sends it and completes the call goes into a held list, in request order, and the test runs one of them later. The failPolls check stays first, so failures still go out at once. The tests should release an earlier answer while a later one is still pending and check that the row count, or the unit on the row, comes from that earlier answer. The existing metadata test probably also needs to wait for the second meta request.